The dp-to-pixel helper that event details uses to position the create-post button is moving from the dimension utility into the display utility. This screen has to keep placing the floating action button 16dp above the bottom edge, with the same app-bar compensation, after that consolidation.

In EventDetailsFragment, the offset-change handling sets the create-post FAB's bottomMargin to appBarLayout.getTotalScrollRange() plus offset plus 16dp. The 16dp is converted with DimensionUtil.dpToPx(getContext(), 16.0F), and the class imports DimensionUtil only for that call. Since the conversion is being consolidated under DisplayUtil, I switch the import and the call to DisplayUtil.dpToPx with the same arguments. I am not adding a local conversion here, because keeping one shared helper avoids copies that drift apart. The margin formula and the setLayoutParams and requestLayout calls stay as they are.

I still need to confirm that DisplayUtil.dpToPx has a matching signature, taking a Context and a float and returning an int-compatible value, and that it rounds the same way, or the FAB could shift by a pixel. Other callers of DimensionUtil elsewhere probably need the same update. A test should pin down that the bottom margin equals the scroll range plus the offset plus 16dp in pixels at a few densities.